The helper that spreads Compose changed-flags is reached under several names and owners (spreadBits, updateChangedFlags and changedFlags on the bill-payment screens class, plus ChangedFlags.spreadBits). Two purchase composables also live on that screens class. Give the flag helper one home and name, and give the purchase composables a proper payment-UI home, so callers stop depending on an unrelated screen class.

In this renderer, cases 0 and 1 call BillPaymentScreens.repeatPreviousPurchasesSection and purchaseItemRow. Each passes ChangedFlags.spreadBits(i3 | 1) as flags, then i2, the composer and modifier2. Elsewhere, restart lambdas call BillPaymentScreens.spreadBits, updateChangedFlags or changedFlags for the same job. The screens class has become a catch-all, and the same operation goes by several names. I am moving the two purchase composables to a payment UI utilities class and routing the screens-class flag calls and those in cases 0 and 1 through one spreadBits on a dedicated flag utility. I am not simply keeping the screen-class methods, because that leaves the coupling in place.

The risky part is folding updateChangedFlags and changedFlags into spreadBits. I need to confirm they compute the same result before swapping them. Otherwise calls like the TitledDialog restart would quietly get different bits. Case 2 still calls ChangedFlags.spreadBits for BlockComposables.block, so whether that helper also belongs in the consolidation still needs a look. Argument order and the forced bit 0 must stay exactly as they are. A test should check that the new helper returns the same value as the old helpers for inputs like 1 and changed | 1.